Logging in with a password breaks in two ways. When the connection fails, the button stays on its in-progress label and the user gets no message. When an account has no sex or avatar on record, login does not complete. Both cases should recover cleanly and tell the user what happened.

In DengLuActivity the onFailure callback of the login request only logs "连接失败". The button label set before the request is never put back to "登录", and no toast appears, so the screen looks stuck. I restore the label and show a toast through ToastUtils, which matches how the quick-login screen handles the same failure.

In the success path, sex and pic are read with casts of obj.get("u_sex") and obj.get("u_pic") to String. When the server sends JSON null for either field, get returns a non-String null sentinel, the cast throws, and login is cut short. I check isNull first and fall back to an empty string, otherwise I read the value with getString, so a missing avatar is stored as "".

KuaiSuActivity reads the same two fields, so it needs the same fix. A test should null both fields on a user, log in, and then assert that the stored "sex" and "u_img" are empty strings.